Two local variables in FFmpegJobQueue have names that say nothing: the timestamp suffix of the output path is called p1, and the intent that starts MyEncoderService is called serviceIAmStarting. Rename them so the code is easier to read, with no change in behaviour.

In the method that builds the output path, the formatted date from dateFormat and calendar is kept in p1. It is then added after sTitle and sEditInfo under the StoragePath.AUDIO directory. p1 tells a reader nothing, and it is really the timestamp part of the file name, so timestamp fits. In the method that starts the encoder, the Intent for MyEncoderService is called serviceIAmStarting. It gets the progress Messenger extra under AppConfig.PROGRESSHANDLER() and is passed to startService. serviceIntent says the same thing in the usual Android way.

Both variables are local to their methods, so renaming them cannot affect any other file or caller. The string concatenation order, the extra key and the startService call all stay the same. A rename does not need a new test. The existing behaviour is still worth a check: the path should still end with the formatted date, and the service should still get its Messenger.